The pending account transfer screen still builds its page data with old, screen-specific argument names such as topBarTitle, menuTitle, analyticScreenName and areConsentsPresent. The shared pending page and the other pending flows (account creation, edit beneficiaries) now describe that data by the role each value plays on the page: loading, success and error state texts, the bottom bar button, a test tag, and close and reload visibility. The transfer flow should use the same vocabulary, so it builds against the shared page again and readers can see which string lands where. Each string resource and flag should keep the value it has today.

Today PendingAccountTransferViewMapper.buildPageData returns a PendingPageData for IKE and for ISA. It passes eight string resources, a screen name, a lifecycle flag and a consents flag under names like topBarTitle, contractType and bottomBarDescription. IKE uses R.string.KI down to R.string.GI, and ISA passes 0 everywhere. The state mapping later copies the page data and sets analyticListensToScreenLifecycle to whether the status differs from AccountTransferInStatus.PendingCRMAgreement. PendingPage reads fields like loadingStateItemTitle, errorStateItemButton, testTag and isCloseVisible, and the other pending mappers are moving to those names. So this mapper probably no longer compiles against the shared data class, and its old names say nothing about how the page uses each value.

I keep the same order of values and only rename them, so nothing a user sees changes. KI becomes the loading title and JI the loading description. FI and EI become the success title and description. DI is the bottom bar button text, and II, HI and GI are the error title, description and button. The screen name string becomes testTag. The lifecycle flag becomes isCloseVisible, which stays false at first. In the state mapping it becomes true unless the status is PendingCRMAgreement. The consents check becomes isReloadVisible. I could reorder the arguments so the new names read more naturally, or change which resource feeds which slot. I don't, because a rename shouldn't change what the screen shows, and the account creation mapper keeps its own slot order in the same way.

One edge case stays as it is: isReloadVisible is still creationConsents != null, so an empty array counts as present. I update the doc comment to name the new field so it doesn't point at a name that no longer exists. ISA still passes 0 resource ids everywhere, which I leave alone.

Any other code that reads the old field names off this mapper's output still needs a look. A test should check that the IKE mapping puts each resource in its expected slot and that testTag is "PendingAccountTransfer". It should also check that isCloseVisible is false for PendingCRMAgreement and true for other statuses, and that isReloadVisible is false for null consents and true for an empty array.